Binding classes for call controls, call items and account settings load their icons through a CompatHelper drawable helper. Every call site should use the helper's intended drawable-loading entry point, so that drawable retrieval is consistent and the play/pause, phone, address book and caret icons keep showing correctly.

In CallControlsBinding6, the play/pause button icon is picked from R.drawable.play or R.drawable.pause based on isPaused and fetched with CompatHelper.getDrawable. The other bindings use the same call pattern: the pause button in CallActionsBinding, the phone and address-book icons in CallItemBinding2, and the NAT policy and advanced carets in AccountSettingsBinding. The call sites should go through CompatHelper.loadDrawable instead. I assume it takes the same context and resource-id arguments, but I still need to check its signature and whether the old getDrawable name stays or goes.

I'm changing only the method name. The ternaries, resource choices and content descriptions stay exactly as they are. A rename on its own is lower risk than also touching the selection logic. I'll search the project for any remaining CompatHelper.getDrawable callers so none are missed. A test should check that the paused state shows the play drawable with the "resume call" description, and the running state shows the pause drawable with the "pause call" description.